When a template field removal is refused because of a later resource pool (for example, the field is that pool's directly linked template field), columns already dropped from earlier pools stay dropped. Nothing should change in any pool table if any pool refuses the removal.

Today the loop over `pools` checks each pool and then immediately calls `deleteTptResourcePoolField` for it before moving on. Suppose the second pool fails a check, such as a linked template field count above zero or a primary-key change on a table that holds data. The method then returns `AjaxResult.error`, but the first pool's column is already gone. The existing comment concedes that this depends on a surrounding transaction to undo it, and DDL column drops probably are not rolled back that way. So I want to validate first and mutate afterwards. I will close the checking loop, then run a second loop over `pools` that only does the drops.

The alternative, wrapping everything in a transaction, likely does not cover DDL, so I am not relying on it. I also need to rewrite the early-return comment to state the new guarantee. The test should set up two pools on one template and link the second pool to the `extra` field. It should then remove `extra` and assert code 500, and check that the first pool's `extra` column is still `varchar(20)`.